The ItemListScreen constructor and layout code contain awkward expressions that hide simple assignments: a redundant double assignment of the items field, and an array allocation whose first element is written inside the same expression. Rewrite them as plain statements without changing behaviour, so the code reads clearly.

In the constructor, items is set through a nested self-assignment, `this.items = (this.items = options)`. That is the same as assigning options once, and the null fallback to an empty StyledText array comes right after it. In layoutItems, the code allocates the 9×4 layout array and sets layout[0][0] to 13 in one parenthesised expression. That hides the fact that layout is being replaced before its rows are filled in. Neither form does anything beyond plain assignments, so splitting them out changes no values. The nearby screens are getting the same kind of tidy-up: redundant casts and duplicated conditions are being dropped.

I am only splitting statements, so the order of effects stays the same. Items is still options and then falls back to an empty array when options is null. Layout is allocated before any of its cells are written. The height and visibleRows arithmetic and the remaining layout cells stay untouched. A test could check that a null options argument gives an empty item list, and that layout[0] comes out as {13, (220 - height) / 2, 150, height} for a given item count.